StringFilter uses parameter names that say nothing: the constructor takes `n` and `test` takes `object`, and `test` copies the field into another `n`. Readers have to trace the code to see what each value means. The names should describe their roles, and behaviour must stay exactly the same.

StringFilter holds one int field, `kind`, which picks how `test` treats its argument. When `kind` is nonzero, `test` casts the value to String and returns `TemplateActivity.isNonEmpty`. When `kind` is 0, it returns `Objects.nonNull` on the cast value. The constructor's parameter is `n`, and `test` copies `this.kind` into a local that is also `n`. So the name `n` means the filter mode in two places but never says so. I'll name the constructor parameter `kind` and assign it with `this.kind = kind`. I'll name the `test` parameter `value`. I'll drop the local and read `this.kind` directly in the condition.

This is a pure rename. The branch condition, the String casts, and both return calls stay as they are, so callers and results do not change. The same kind of naming cleanup is being done in other classes. A test should pin the existing behaviour: kind 0 accepts any non-null string, including an empty one, and rejects null. A nonzero kind defers to `isNonEmpty`.